After going from the main screen into the maintenance form and coming back, the bottom bar stops working: tapping the first tab no longer shows the incidents screen. Returning to the screen must keep the navigation working, so every tab, the first one included, still switches as expected.

Inside the lambda for the main screen's bottom navigation, I read `model.selectedTab` inside `Snapshot.withoutReadObservation` and pass it to `BottomNavGraph`, where it sets the graph's start destination. That stops a tab tap from recomposing and moving the start destination. It does not cover leaving the screen and coming back. The composable is then created again, the value is read fresh from the view model, and by now it probably reflects the tab last selected. Meanwhile the graph's back stack is restored from saved state. The new start destination and the restored stack then disagree, which probably explains why the first tab's tap does nothing after returning from the maintenance form.

The fix is to keep the value with the screen's saved state by wrapping the read in `rememberSaveable`. A plain `remember` would not survive the composable leaving and returning, and the saved back stack would still go out of step with the start destination. The value is an integer, so it saves without a custom saver. Values other than 0 and 1 still map to "More". The maintenance test should finish the form, return to the scheduled list, tap the first "Incidents" node, and wait for the history text to appear.